The proxy/security preferences page is hard to follow because two of its controls have misleading names. The checkbox that holds the "server certificates" preference is called as if it were a generic enable switch. The text field that holds the SSL directory is named as if it held a user name. Anyone reading the loading, saving, enable/disable and browse logic has to work out what these really are. Please give them names that match the preferences they edit. The page's behaviour, layout and stored values must stay exactly the same.

Today the page keeps a `CheckableComponent enableCheck` and a `PathField userField`. Reading the code shows what they really are. When the page loads, `enableCheck` is set from `preferences.serverCertificates` and `userField` from `preferences.sslDir`. When it saves, those two values are written back. `updateFieldStates` enables the directory row only while the checkbox is unchecked. The directory browse path and the folder-tree callback with action 0 write into `userField`. The file browse path reads `userField.getText()` as the starting directory. So "enable" and "user" describe neither control, and every reader has to trace the data flow to learn that.

The cause is only naming. I want the names to state the preference each control edits, so `serverCertificatesCheck` for the checkbox and `sslDirField` for the directory field. Those names line up one-to-one with `preferences.serverCertificates` and `preferences.sslDir`. That makes the load and save code read as an obvious mapping, alongside `fileField` and `preferences.sslFile`. I could instead add comments next to the old declarations, but comments would not help at the dozen or so use sites scattered through the action handlers. Renaming fixes every site at once.

One detail needs care. In the builder method the directory field is first created as a local variable that is also called `userField`, and it is then copied with `this.userField = userField`. I rename the local along with the field, so it does not shadow the field under a stale name. The assignment then becomes `this.sslDirField = sslDirField`. The checkbox comes in through a local named `checkbox`, so only its field assignment changes.

I leave the other names as they are, including `authLabel`, even though it labels the directory row and its name is probably misleading as well. I also leave `browseButton`, `fileField` and the radio and host/port fields alone. Keeping this pass to the two controls tied to the SSL preferences keeps the change easy to review. Both fields are private, so nothing outside the class should refer to them. I still want to search the project for the old names, including any string-based lookups, before I call the rename complete. The action command strings such as "STR_ACTION_DIRBROWSE" and the dialog titles do not change.

There are several spots where a missed reference would compile but misbehave, so I check each one. `itemStateChanged` must still offer the event to the checkbox first and then call `updateFieldStates`. The enable logic must still negate `isChecked()` and apply it to the label, the directory field and the browse button. The file chooser must still take its starting directory from the directory field and its current file from `fileField`. The folder callback must still write the selected path into the directory field when the action is 0.

A test should pin down that nothing observable changes. Loading preferences with `serverCertificates` true and false should show the checkbox in the matching state. The directory label, field and browse button should be disabled exactly when it is checked. Saving should write `sslDir` and `sslFile` back unchanged. A folder selection with action 0 should land in the directory field. The file browser should open relative to whatever the directory field contains.